In the drag layout, the per-edge over-scroll switches interact wrongly. Moving content toward one edge requires both the left and top (or right and bottom) flags, so disabling an edge on the unused axis blocks dragging. Horizontal flings also check the opposite edge's flag. Each edge should govern only its own direction.

In transContent, a positive distance is allowed only when leftOverScrollEnabled and topOverScrollEnabled are both true, and a negative distance only when rightOverScrollEnabled and bottomOverScrollEnabled are both true. That ties the two axes together. In a vertical layout, switching off left over-scroll also kills top over-scroll. I want the check to follow getOrientation(). When it is VERTICAL, a positive distance looks at the top flag and a negative one at the bottom flag. Otherwise the left and right flags apply. The branch below already splits on orientation, so computing a vertical boolean once and choosing the flag from it keeps the gate in one place. I don't need to duplicate it into each branch.

In the horizontal fling path the flags are swapped. A negative velocityX is rejected when rightOverScrollEnabled is false, and a positive one when leftOverScrollEnabled is false. To agree with transContent, where a positive distance belongs to the left/top edge, a negative velocityX should check the left flag and a positive one the right flag. I still need to confirm that the sign convention matches the vertical fling branch. A test should disable one edge on each orientation and check that only that direction's drag and fling are refused.